When a user answers an ad's question and the submit fails because the server can't be reached, the answer popup should close. The user should then be able to tap the answer button again and get a working popup, with the question visible. They should be able to choose again, submit, and have the answer recorded and credited to their balance. Today nothing covers this failure-and-retry path. A regression could leave users stuck with a dead or blank popup after a network failure and unable to earn the reward. This path needs a test that pins it down.

The ad tests already cover the happy path. They open an ad from the list, press the answer button on the ad detail fragment, pick an option, and check that the balance reaches 0.2. None of them covers what happens when the submit request fails. That path goes through the fragment's answerDialog, and a failure could leave the dialog hidden but with state that breaks the next attempt, for example a main layout left invisible or options left half-selected.

I'm adding a test to this class that walks the failure and the retry. To make the submit fail without touching production code, I call ServiceUrl.setServerUrl to point at a local port where nothing listens. That gives a fast connection refusal instead of needing a mock. I restore the backend with the existing pointAppAtBackend helper before retrying. It probably exists in the base class, but I should check that it resets the same setting.

I read the private answerDialog field through the field helper. I capture it once, so the test checks that this same AnswerDialog instance closes and later shows again. The test waits for the question options to fill in before choosing, because they load asynchronously. After the retry it asserts that the dialog is showing right away and that ll_mian is VISIBLE, since a popup reopened blank is the likely regression. Then it picks the same option, submits, and waits until home().adStatus for ad "1003" has bit 2 set, meaning the answer was recorded. Finally it checks the balance is 0.2, which means the user is credited once even though there were two submit attempts.

Option picking will now happen twice and probably elsewhere too, so I'm factoring it into a static choose helper. It taps every child of ll_answer_main whose texts contain the option string. The test class needs imports for ServiceUrl and AnswerDialog. It also needs LinearLayout and ViewGroup, which I should confirm are already imported.